Building the leaderboard intent today requires the LeaderBoardActivity class at compile time, so callers such as the team designation fragment cannot open a match's leaderboard while that activity is not part of the build. The wanted outcome is that callers can build this intent without depending on that class, carrying the same extras as now.

Right now the companion function b on LeaderBoardActivity builds an explicit Intent from LeaderBoardActivity::class.java and puts five extras on it: matchId, matchListResponseModel, isShareDetailsHidden, sport and contestId. TeamDesignationSelectionFragment imports the activity only to call this, which ties it to the activity class. I'm moving the builder into a standalone object in the same package. It targets the activity by its fully qualified class name through setClassName, so nothing needs the class itself. The companion b stays and delegates, which keeps the existing signature for any remaining callers, and the fragment switches its import and call.

The extra keys and value types have to stay exactly the same, or the activity will read defaults. contestId still uses -1 when there is no private contest. The class-name string is a risk: a rename or a package move would fail only at run time. So a test should build the intent and check its component class name and all five extras.